In MonitorActivity, the field that tracks whether one preview is enlarged or all four are shown in the 2x2 grid is called `flag`. The name says nothing about what it means, so the tap handler is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The boolean starts false and its Javadoc already says it is true while one preview fills the grid area. Each PlaySurfaceView's click listener branches on it. When it is false, the listener enlarges the tapped view and hides the others, then sets it true. When it is true, it restores the grid, makes the others visible again, and sets it false. The only problem is the name `flag`, so I'm renaming it to `isFullScreen`. That reads naturally in `if (!isFullScreen)` and matches the existing "当前为全屏" comment.

I'm keeping the boolean rather than inferring the state from the other views' visibility. Deriving it that way would couple the logic to the layout and change behaviour. The field is private, so only this class needs updating: the declaration, the check, and the two assignments. I still need to confirm that nothing else in the file touches the field. No behaviour changes, so the existing tap toggling should behave identically. A manual or UI check that tapping twice returns to the grid is enough.